In the gallery activity's data-change handling, the list of gallery items built from chat messages is held in a variable named only `x`. That name says nothing about what the list holds, which makes the adapter update harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In `onDataChanged`, the code maps every entry of `chatMessages` to a `ChatMessageGalleryItem` built from its id, message and download status, and casts the result to `ArrayList<ChatMessageGalleryItem>`. It stores that in a local named `x`, then passes it to `galleryViewPagerAdapter.updateAdapter`, whose commit callback logs and reads `galleryViewModel.currentId`. The single-letter name hides that this is the list the pager shows. I am renaming it to `galleryItems` in its declaration and in its one use in the `updateAdapter` call.

I am leaving the mapping, the cast and the callback body alone so the change stays a pure rename. The cast on the result of `map` probably deserves its own look later, but changing it here would mix a behaviour question into a readability fix. Nothing outside this function refers to the local. A test would add nothing beyond what already covers `onDataChanged`. Compiling the code, and the existing gallery behaviour staying unchanged, is enough.